On the Instagram photo select screen, each post's position number and its Instagram media id share one field, so one overwrites the other. Selection, removal and the next step's photo downloads all need the real media id, while the position must stay intact. Each photo should keep both values separately, so choices match the right post and downloaded files get the right names.

When the list is built from the Instagram data, each Photo gets `photo.id = k` and then immediately `photo.id = photoIds.get(k)`, so the index is lost and `id` carries the media id. The adapter looks up `selectedPhotoIds.contains(photo.id)` to show `disImage`, and the removal loop compares `id.equals(photo.id)`, so everything selection-related quietly depends on that overwrite. The new make-process step fetches each chosen photo into the Instagram folder as `photo.mediaId + ".jpg"`, so it expects the media id in `mediaId`. If `mediaId` stays empty, every file gets the same name, and the exists check would then skip every download after the first.

I will keep `photo.id = k` and put the media id in `mediaId`. Every place that treats the id as the media id has to read `mediaId` instead: filling `photoIds`, the adapter's selection check, and the removal loop. Renaming the field is the wrong fix, because other code probably still relies on `id` being the position. The removal loop keeps its break straight after `remove`, and an id with no matching photo still removes nothing. I still need to check that `Photo` declares a `mediaId` String.

Tests should check three things:
- a built photo keeps its index in `id` and the Instagram id in `mediaId`;
- selecting and removing match by `mediaId`;
- two chosen posts map to two different local paths.